In the group-buy test, the rules page and the "my group buys" page are closed by calling finish() on them directly, which skips the app's real back buttons. The test should close them the way a user does, through their on-screen back controls, so that the back navigation of both pages is exercised as well.

Right now, after checking that the rules page text starts with "拼单规则", the test calls rules.finish() and mine.finish() and then host.settle(). That closes the activities, but no back control is ever tapped. If the nav-left button on the rules page or the iv_back button on the mine page were miswired, the test would still pass. Because the test is meant to drive the app as a user would, I want those closes to go through host.click on the actual views. Those are content_top_id_nav_left_name on the rules activity and iv_back on the mine activity.

Order matters. Rules sits on top of mine, so I click rules' back first, then mine's. I'm dropping the explicit settle() on the assumption that host.click settles afterward; I should check that, since the next step clicks the main window's rg_nav_content tab. The test should now also pin down that those two back controls actually close their pages and return to main.